FlacExtractorLoader still exposes its element filter through the project's own reactive.RxPredicate interface. That means it cannot be passed straight into RxJava's filter operators, unlike other callbacks being moved over. It should implement the standard RxJava predicate type, so it plugs into Flowable and Observable chains directly while its filtering behaviour stays the same.

FlacExtractorLoader is one of several multi-interface callback classes that use a `variant` field to choose which body the switch-based callbacks run. Its `test(Object)` currently overrides reactive.RxPredicate. The body negates in both branches, so only false values pass, and a null element throws NullPointerException when it is unboxed. Other callbacks of the same kind, such as SourceMapper, FilterPredicate and ServiceRegistrar, are moving to io.reactivex.functions interfaces. This class has to follow, or it stays incompatible with the RxJava operators those classes now feed.

I'm swapping the import and implementing Predicate<Object> instead of the raw type. That keeps `test(Object obj)` a valid override without casts and matches how SourceMapper and FilterPredicate declare it. RxJava's Predicate.test declares `throws Exception`, and an override may throw less, so the signature still compiles. I'll update the @Override comment to name the new interface. Callers that referenced this class as RxPredicate probably need a look, and so does whether reactive.RxPredicate is still used anywhere. A test should pin down that false passes, true is rejected, and null still throws NullPointerException for each variant.